Paying another player shows or stores balances with long, odd decimal tails. For example, a sender's new balance can come out as a long expansion of a binary double rather than the clean value it should be. Sender and receiver balances after a pay should be exact decimal results.

Right now the pay handler reads each balance from `dt.getAmount`, parses it to a double, and subtracts or adds `amount` in double arithmetic. Then it wraps the result in `new BigDecimal(double)` and turns that into a string for `realAmountSender` and `realAmountReceiver`. `new BigDecimal(double)` exposes the full binary expansion of the double. So any sum that is not exactly representable, such as one with a tenths part, becomes a long string of digits. Rounding the result afterward would only hide the error. I'd rather build BigDecimals straight from the balance string and from the command argument `cmdEconomy[3]`, and subtract or add those, so the arithmetic itself is decimal and exact.

I keep the double `balanceSender` only for the `>= 0` guard, where tiny errors are harmless. The string form of BigDecimal can come out in scientific notation for some values. That probably still needs a look, along with input such as "1e3". The cheque handler and the SQLite and MySQL add paths have the same `double`-to-string pattern and need the same treatment. A test should pin that a balance of 0.3 minus a pay of 0.1 yields "0.2" and the receiver gets the exact sum.